On the contact details screen, the verify row shows the fingerprint of the other user's signing key, but tapping it does nothing. There is also no way for the screen to show the user as verified. The scanner that verifies a user's key by their QR code works from the chat information page, but not from here. Tapping the verify row should open that scanner for the contact. Once the scan succeeds, the contact details should show the contact as verified right away, and keep doing so while the stored key still matches the user's current key.

Right now `loadUser` in ContactViewModel fetches the user from the server and always wraps it in a VerifiedUser with a null key. The screen therefore never learns about a key the own user verified on this device. `getVerificationStatus` can only return NOT_VERIFIED, when the verified key differs from the user's current `publicKey`, or null, which means "no local result, defer". Nothing ever produces VERIFIED. The header has nothing to act on either, because the handler's `onVerifyRowClick` is null.

What is missing is the locally stored verified key, which UserVerifyActivity keeps. I plan to fetch the User_Room as before, then `switchMap` onto the encrypted database's `userPublicKeyDao().observeByUserId(userId)` as LiveData. Each emission wraps the fetched resource as `VerifiedUser(user, key)`. I observe the key instead of reading it once, because the user comes back to the details screen after the scanner finishes. The stored key changes while the screen is alive, and the status has to follow without a reload. The server fetch runs once, and each key change only re-maps it. Because of the `user.map { … }` on the Resource, loading and error states pass through unchanged.

With a real key available, `getVerificationStatus` becomes total. It returns VERIFIED when the stored key equals the current `publicKey` and NOT_VERIFIED when it does not, which covers a user who has rotated their key since the scan. The old nullable "defer" return is no longer needed. I still need to check the callers, since they probably handle null today. When no key is stored, `fetchVerificationStatus` still stands in for the server, which still answers NOT_VERIFIED. Its comment should say it applies only when nothing was verified on this device.

The handler has to remember the fingerprint it receives in `setFingerprint`. The row click then starts UserVerifyActivity with the userId and that fingerprint, and does nothing while no fingerprint has arrived. The test-side `scan` helper and `settle` need to move into UserVerifyTest's companion so the contact details test can reuse them.

The test should open Tom's details from Lena's account and wait for the fingerprint. It then clicks the verify row, checks that UserVerifyActivity starts, and scans Tom's code. Finally it checks that the header shows Tom as verified without reopening the screen. The existing fingerprint test should keep passing through the shared setup.